The PK home screen still depends on older helper utilities and on a resource id from the wrong package. Its main container is bound through the Google Play Services R class instead of the app's own servant resources. Array emptiness checks and the load-failure message use helpers the rest of the app is moving away from. The screen should use the app's current shared helpers, as sibling PK and report screens are being updated to do, so it builds and behaves consistently with them.

Right now PKHomeActivity binds mainContainer with com.google.android.gms.R.id.main_container. That id comes from another library's R class and probably only resolves by accident through resource merging. The correct source is com.vallenix.android.servant.R.id.main_container, and PKHistoryActivity and WeekReportActivity are switching to that too. The screen also uses ArrayUtils.isEmpty on the String[] returned by UiUtils.splitPositionNames, and DisplayUtils.showTip to show the network-failure text in mainContainer. The other screens are moving array checks to CollectionUtils.isEmpty and empty-state or tip displays to ToastUtils.showEmptyView. I'll follow the same mapping here so the helper set stays uniform.

CollectionUtils is already imported, so I only drop the ArrayUtils and DisplayUtils imports and add ToastUtils. I need to confirm that CollectionUtils.isEmpty has an array overload treating null and zero-length alike, as ArrayUtils did. Otherwise the empty branch that hides both the organization and position views would change meaning. The one-entry and two-or-more branches stay as they are.

ToastUtils.showEmptyView should still render the message inside mainContainer rather than as a transient toast. That's worth a look, since showTip's placement semantics may differ. A test should cover three things: the header with null, empty, one-element and two-element splits; that the load error still shows the same Chinese text in the container; and that the view binding resolves to a non-null container.